The SDK's permission check still relies on the old Android support library's content-compat class, which has an unclear single-letter import and call. The project is moving to AndroidX, so this check should use the AndroidX equivalent. The behaviour and the reported error messages must stay the same, while the code should build against AndroidX and be readable.

Today the setup method in SDKUtils imports `android.support.v4.content.b` and calls `b.b(context, permission)` twice. It first checks WRITE_EXTERNAL_STORAGE and then READ_PHONE_STATE, and each result is compared with `PackageManager.PERMISSION_GRANTED`. Only the first missing permission is reported in `error`. The names `b` and `b.b` are unclear, and they tie the class to the old support library. Once the build moves to AndroidX, that import no longer resolves.

I'll switch to `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same int. That means the comparisons, the check order and the message strings don't need to change. I could call `Context.checkSelfPermission` directly, but that needs API 23, while the compat helper keeps working on older devices. Other files probably still import support-library classes, and the Gradle dependencies need to switch to androidx.core, so both need a look. A test should confirm that each missing permission produces its own unchanged message and that granting both leaves `error` empty.